The static helper in the orders list fragment that strips duplicate order codes has a name, pastLeep1, that says nothing about its purpose. Anyone reading the two places where order lists are loaded has to open the method to learn that it only deduplicates codes and keeps the first occurrence in order. The helper should have a name that states what it does, and its debug output should carry the same name. Behaviour must stay exactly as it is today.

The helper takes a list of order code strings and a map from code to OrdersBean. It walks the list and uses a HashSet's add result to keep only the first occurrence of each code, preserving the original order. Its Javadoc already says so and notes that the map argument is not read. The name pastLeep1 is unclear, and the println tags inside the loop repeat it, so the logs are just as opaque. I'm renaming it to removeDuplicates, which matches the Javadoc. I'll keep the signature, the raw List return type and the unused map parameter as they are, so this stays a pure rename with no behaviour change.

Inside this file there are two call sites. One builds sortList from deliveryOrderInfo.orderNo and the other from orderItem.ordercode. Both pass the list and orderItemMap and assign the result to distinctOrderItemSortList. Both need the new name. Since the method is public static, other classes could call it too, so before finishing I should search the project for pastLeep1. Nothing else is expected to change with this.

I'm also updating the two per-item println tags to use the new name, so the log lines line up with the method. The surrounding "list = [" and "listNew = [" prints stay as they are. No logic changes, so edge cases such as an empty list or all-duplicate input behave as before. A small unit test should pin down that [A, B, A, C] comes back as [A, B, C] in that order, that an empty list returns an empty list, and that passing null or any map doesn't affect the result.